The settings "About" flow is only tested for the case where the app is already up to date. When the version server reports a newer Android release, the user should see the new version in the dialog, and confirming should start a download of the advertised APK. Nothing currently verifies that path, so a broken update prompt could go unnoticed.

Today the SettingsFlowTest about-check clicks rlAbout and waits until a dialog with a content view is showing, and then the test ends. The fake server's version payload is left as it is, so the newer-version branch is never exercised. I want to extend the same test rather than write a new one. The first check has already run, so I mutate server.version in place by setting androidVersion to 3.2.9 and androidDownLoad to an APK URL on the local test port. Then I click rlAbout again and wait until the dialog's content text starts with "3.2.9". That proves the second request really reads the updated payload and that the dialog shows the new version first.

After confirm(), I expect the app to hand the download to the system DownloadManager. With Robolectric's shadow I can pull the first enqueued request and assert that its URI equals the advertised URL exactly. This needs imports for DownloadManager, Context and Uri. One edge case needs a look: the content of the earlier dialog must not already start with 3.2.9, so the wait cannot pass too early.